Calling removeObserver on a OneShotLiveData with the same observer that was passed to observe does nothing, because that observer is never registered directly. The observer stays attached and keeps getting values. Removing an observer should detach it as it does with plain LiveData, so callers can cleanly stop listening.

Right now observe wraps the caller's observer in a fresh lambda that calls dispatchIfPending and registers only that lambda with super.observe. The caller never holds a reference to the lambda. So when they pass their own observer to removeObserver, MutableLiveData has no such entry and the wrapper stays registered. Making a new wrapper on every call also means observing the same observer twice creates two distinct registrations instead of being recognised as one. I'll keep a map from each caller observer to its wrapper. observe reuses the wrapper through getOrPut, and removeObserver looks up the wrapper and removes that instead.

Some code may call removeObserver with the wrapper itself. LiveData's own internals might do this too; that still needs a look. For that case I fall back to dropping any map value identical to it and passing it straight to super. A test should check that after observe and then removeObserver with the same observer, a new value is not delivered. It should also check that observing the same observer twice works without error. The map is not synchronised, which is probably fine since LiveData requires observe and removeObserver on the main thread.